The glossary-document parser still types its source container as `Block`, but the type for that container across the codebase (Node2, AltChunkImporter, DocumentCopier and others) is `NodeList2`. The parser should take and hold the same container type so it keeps compiling and stays consistent with its callers.

Right now `GlossaryDocumentParser` keeps a private `Block source` field and its constructor accepts a `Block source`, which it passes straight to the `AbstractBodyBuilder` super constructor. The surrounding code now casts document containers to `NodeList2` instead of `Block`. That includes `Node2`'s document lookup, `NodeRef.qualifiedName`, and `DocumentCopier.getOrCreateSection`, which now creates `new NodeList2()` through `setExporter`. So this parser's signature is out of step, and whoever constructs it probably now holds a `NodeList2`.

The fix is to change both the field and the constructor parameter to `NodeList2`. I'm not adding a conversion or an overload, because the rest of the change treats this as a straight type swap. I still need to check that the `AbstractBodyBuilder` constructor takes `NodeList2` too. I also need to find every caller that creates `GlossaryDocumentParser`, and every use of `source` inside the class, such as a `getContainer()`-style call. A compile of the module plus an existing glossary-document load test should confirm the behaviour is unchanged.